The AI tutor test in the word-detail suite is too narrow. It sends one typed question and checks only the last reply string in the adapter's data. It would still pass if the greeting were missing, if a prompt chip did nothing, if messages came out in the wrong order, or if the chat layout hid replies behind the tips or input box on a real phone screen. I want the test to cover the whole flow a learner sees. That means the greeting, an answer to a tapped prompt, and an answer to a typed question, all actually visible in order on a typical phone-sized screen.

The current test opens the apple detail screen and taps the AI learn button. It then builds the started AiChatActivity, types "banana 是什么意思", taps send, and waits until the last adapter item's receiveMessage ends with "。". It asserts on that one string. This works only on the data list. It never looks at the rendered rows, it ignores the greeting and the prompt chips, and it runs at Robolectric's default screen size. So it can't tell whether anything is on screen where a user would see it.

I want one scenario that walks the real path. Open the chat and tap the "例句" chip in b.recycler using the shared entry helper from com.welvalor. Wait for the answer, then type the banana question, send it, and wait again. For the waits, I'll use a message count together with btnSend not being selected. A count of 3 after the chip means greeting, prompt and reply. A count of 5 after typing adds the question and its reply. Together these are a cleaner "reply finished streaming" signal than the existing endsWith("。") check, which might fire on a partial chunk that happens to end in a full stop.

For the content check, I'll read tv_content from each child of recyclerView instead of adapter.data. That proves the rows were bound and laid out, not just stored. I'll compare the full list of five texts, including the exact greeting with its line break and the exact example-sentence reply, because order matters here.

For layout, I'll pin the screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), which works out to 1080x1920, so the bounds are meaningful. I'll build a top-to-bottom list: ivBack, the five message views, the "例句" chip, stvTips, tvBottomTips and the chat editText. Each one must be isShown with a non-empty getGlobalVisibleRect. Each neighbouring pair must not overlap vertically, with the upper view's bottom at or above the lower view's top. The last bottom must stay within 1920. That catches a message hidden under the tips or an input pushed off screen.

One edge case is that recyclerView.childCount only counts attached children. If the list ever grows past the viewport, the text check would fail. With five short messages on this screen it should fit, and a failure there would itself be a layout signal. I need imports for Rect, Config and entry. I'll rename the test so it describes the greeting, prompt and typed-question order it now checks. No production code changes are needed, though the stub server probably has to serve the "例句" reply for apple, and that still needs a look.